In the library screen, once an article is swiped away, tapping one of the rows that moved up can open the wrong article, or fail, because the tap still acts on the row's old slot. Each row should always open the article it shows.

Today onBindViewHolder builds the click listener from the position it was bound with, and the listener looks up messages.get(position).data to find the "url" entry. When SwipeToDeleteCallback removes an item, the rows below shift up, but they are probably not rebound. Their listeners then point one slot too far. A row can open its neighbour's article, and the last row can index past the end of the list. The fix is for the listener to read holder.getAdapterPosition() at click time, so it sees where the row sits now. The other choice, rebinding every row after each delete, wastes work and is easy to forget.

getAdapterPosition() returns NO_POSITION (-1) after notifyDataSetChanged() until the next layout, or after the row is removed. A tap in that window would throw, so I should probably guard for it and ignore the tap. The bind-time reads for title and body text can stay as they are. A test should delete an earlier row, tap a later one, and check that the url passed on belongs to that row.